The module attach loop in NavigationManager works out the selected module a second time, although the earlier loop has already found it. The selection should be decided in one place, before any preloading module attaches, so the selected index cannot change while modules are being attached.

Right now the first loop over modules sets selectedIndex when the identity hash of a module's getConfig() equals selectedHashCode, with 0 meaning nothing is selected. The attach loop then runs the same comparison again and may overwrite selectedIndex partway through. The second check is redundant. It also makes the attach loop look as though selection is only settled as it goes, and the comment there says every preloading module except the selected one passes true. If the first loop probably stops at the first match, the repeated check could also move selectedIndex to a later module with a matching hash, and that still needs a look.

I'll remove the comparison from the attach loop and leave the first loop as the only place that sets selectedIndex. I'll move the note that a match needs getConfig to return the same object passed to init up to that loop, and say there that selection is resolved first. A test should put the selected module after some preloading modules and check that those earlier modules attach with the selection already known. A second test should use selectedHashCode 0 and check that no index is chosen.